The room checklist screen and several dialogs elsewhere spell out the same button and dialog texts on their own. "Закрыть" appears in three dialogs here and again in the inspection and defect dialogs, "Отмена" in the defect dialogs, and "Зафиксировать дефект" both here and in the checklist item card. Changing a label or fixing its styling means hunting down every copy, and copies drift apart. Each of these shared labels, and the locked-section card, should be defined once and reused everywhere, with no change to what users see.

Right now roomScreen builds every piece of static UI text inline. The "всё ОК" action in a section header is a Text with a hardcoded green colour and SemiBold weight. The locked-section item is a GlassCard made clickable to set showPro, holding a Row with a lock Icon and the text "Раздел доступен в PRO-версии". The PRO dialog, the "Как проверить" hint dialog and the norm dialog each carry their own literal title, body or close text. The defect dialog has literal label and placeholder strings for the OutlinedTextField and a literal confirm label. Other objects repeat the same strings: NoOpCallbacks.buttonContent, InspectionLambdas.closeButtonLabel, and AppTextStyles.titleSmall and labelLarge.

The underlying problem is duplication rather than a behaviour bug. The same few labels are typed in several files, and nothing keeps them the same. My plan is to route them through shared holders in app.checklist. ChecklistComposables will hold whole content lambdas: okButtonBar, proAccessLabel, fullChecklistHint, howToCheckLabel, defectDescriptionLabel, exampleHintLabel and fixDefectLabel. ChecklistLambdas will hold the RowScope button labels closeButtonLabel and cancelButtonLabel. The locked-section card moves into ObserveState in app.inspection, which takes the click action as a lambda, so roomScreen only supplies `showPro.value = true`. Once those exist, roomScreen no longer needs the clickable, Icons/Lock, Icon, Color, FontWeight and GlassCard imports.

I could make each caller wrap its own Text around a shared string constant. That would still duplicate the styling, though, and the "всё ОК" label carries colour and weight that belong with the text. Sharing the composable content itself keeps text and style together. For button labels, ChecklistLambdas.closeButtonLabel is already a RowScope extension lambda. Inside a TextButton content block I can call it directly on `this`. The other objects can simply alias it: InspectionLambdas.closeButtonLabel, AppTextStyles.labelLarge, and AppTextStyles.titleSmall pointing at cancelButtonLabel. NoOpCallbacks.buttonContent delegates to fixDefectLabel the same way roomScreen's confirm button does. The non-RowScope lambdas are invoked with currentComposer and 0 from inside the existing composable slots. That form is unusual but works within the composition. I need the currentComposer import in roomScreen and in NoOpCallbacks.

Some strings stay inline on purpose, for now at least. These are the "Дефект" title, "Только отметить", the severity chip labels, the "Подсказка отсутствует" fallback, and the dynamic norm title and text. In AppTextStyles, "Удалить" and "Сохранить" also remain literal. Those are used once, or built from data, so pulling them out now adds nothing.

The edge cases are about preserving exact appearance. okButtonBar must keep the same green and SemiBold. The ObserveState card must keep the padding between icon and text, and must still react to a click by opening the PRO dialog. It is still placed under the same "l_" + section id key, so list keys are unaffected. Each dialog's onDismissRequest and button onClick handlers stay exactly as they are, and only the content slots change. I should check that no other caller of GlassCard or the removed imports in this file depends on them.

A test should render roomScreen with a locked section and confirm the card shows its lock text. Clicking it should open the dialog with the PRO title and body, and "Закрыть" should close it. The hint, norm and defect dialogs should show their expected labels and placeholder. The defect confirm button should still say "Зафиксировать дефект" here and in the item card. The inspection and defect dialogs should still show "Закрыть" and "Отмена".